On a session card in the profile sessions list, and on the session detail screen, tapping the like row opens the share picture or the detail menu instead of liking the session. It should like the session, or take the like back if it is already liked, and the shown count and state should update straight away.

Right now the fragment's `shareSession` callback, which the card's like row fires, calls `ShareSessionView.share` with the session. On the detail screen the same callback sets `shareRequests`, and the activity observes that and runs `SessionDetailMenuLambda(this, 3)`. So neither screen ever likes anything. I will send the fragment's callback to `ProfileSessionsViewModel.shareSession`, which launches `sessionRepository.likeSession(session, session.liked != true)` in `viewModelScope`. The detail view model gets the same body, and I drop `shareRequests` and its observer. I keep the callback name, since `SessionActionListener` probably has other users.

A `liked` value of null counts as not liked, so a tap likes the session. The repository already keeps `totalLikes` at zero or above and bumps `feedChanges`. I will also bump `sessionChanges` so screens that read a single session see the new state. The profile list's `readSessions` probably re-reads through the DAO, but I still need to check that. A test should pin down three things: a tap flips `liked` and moves `totalLikes` by one, a null `liked` becomes liked, and the list shows the stored change.